In My Coupons, a coupon that has not been used can look used. Rows in the list are recycled, and a row that once showed a used coupon keeps its grey "cannot use" background and grey text when it is given an unused coupon. This happens, for example, when a coupon received in the coupon plaza is inserted at the top and takes over that row. The list should show each coupon's real state: unused coupons need the normal background and the normal dark text colours on every row, whatever the row showed before.

The binding code in MyCouponItem handles only the used case. When model.is_used() is true, it sets the rel_bg background to youhuiquan_bunengyong and turns tv1, the start time and the end time to the cccccc grey. For an unused coupon it does nothing at all, so whatever an earlier binding left on a recycled view stays there. The comment in that code already states the gap. The order list items do reset their state on every bind for the same reason, so I will follow that approach: give the branch an else that puts back the background and sets tv1, startTime and endTime to black_4d4d4d.

One choice is open. I could reset the background to the layout's original drawable, or set it to its plain colour. I will set the coupon's light background colour directly, on the assumption that it matches the layout. A test can only show that the background is no longer the used drawable, so that is all it should claim about the background.

The test needs a used coupon in the row before the new coupon arrives. In aCouponReceivedInThePlazaShowsInMyCoupons I will receive coupon 4, then pay a nurse booking with it. This needs a payWithStandIn overload in OrdersTest that takes a coupon_sn. I then check that the first row shows the used drawable. After the plaza coupon is received, the list has two rows and the new coupon sits in row 0. The test should check that tv1 and tv_start_time use the plain colour and that rel_bg is not the used drawable.